The helper that draws one frame of the paste editor lives as a private method inside the PasteFaceNewActivity test. Other tests that need to render a view, probably including ones changing alongside this, cannot reuse it. Make frame-drawing a shared test helper that works for any view.

PasteFaceNewActivityTest has a private static frame(PasteLayerView) that creates an ARGB_8888 bitmap at the editor's width and height and calls draw on a Canvas backed by it. That is how the test makes the editor run its drawing code, as a screen frame would. Nothing in it depends on PasteLayerView, yet it is private to that one test class, so any other test needing the same thing would have to copy it. TestSupport already collects shared helpers for touches, idling the looper and content-Uri photos, so it is the natural home for this one.

I'll add a public static frame(View) to TestSupport with the same body, import Canvas there, and update the class doc to mention drawn frames. In the activity test I'll delete the private copy and its Canvas import, and statically import TestSupport.frame so existing call sites still compile. The view still has to be laid out first, because Bitmap.createBitmap fails on a zero width or height. No new test is needed, since the existing calls already exercise the helper.